Several names in GameCanvas describe the data wrongly, and anyone reading the collision or rendering code gets misled. The "palette" tables and the "shade" table have nothing to do with colour. They hold per-tile-type slope surface heights that isSolidAt and findGroundY use. The "sprite" source coordinates are the offsets of each map tile within the tileset image. The "map" images are the sprite sheets drawn by the sprite routines. Rename these so each name says what the data is. Behaviour must stay exactly the same, and the startup test must still find the loaded sheet images.

Today the startup step that runs at case 3 calls initPalette. It loops types 1 through 7 and reads a start and an end height from paletteStart and paletteEnd. It fills each row of shadeTable with 16 heights, reversing the index when start is greater than end. isSolidAt compares shadeTable[type][x & 0xf] against y & 0xf. findGroundY adds shadeTable[type][sub] to the tile's top. Nothing in these tables is a colour or a shade. They are slope profiles keyed by the tile type that comes from tileTypes. The existing doc comment already has to explain "each palette row is a slope profile", which is a sign the name is wrong.

The same mismatch shows up in two other places. spriteSrcX and spriteSrcY are read per tileset alongside tileTypes. They are used only when drawing tiles from tileImage into offscreenGraphics, at the ring-refill paths and in the full redraw. So they are tile source offsets, not sprite data. mapImages holds nine images read from the resource "/m", and the only readers are drawSprite and the part-drawing routines. One of those routines relies on odd ids holding mirrored copies. These are sprite sheets, not maps.

My plan is a pure rename. paletteStart, paletteEnd and shadeTable become slopeStart, slopeEnd and slopeHeights. initPalette becomes initSlopes, and its loop variable becomes type instead of palette. spriteSrcX and spriteSrcY become tileSrcX and tileSrcY, and mapImages becomes sheetImages. I'll rewrite the doc comment and the inline example so they speak of rows and types rather than palettes, and keep the worked examples for type 6 and type 7 intact. I considered only adding comments and keeping the old names. But the fields are read far from where they're filled, and a reader at isSolidAt sees only the name. A rename is what actually fixes the confusion. I also keep the types and sizes as they are: byte arrays of length 8, an 8 by 16 table, and an Image array of 9.

Edge cases are mostly about not changing numbers. Row 0 of the slope table is still skipped and stays zero. The reverse logic, step ^ 0xf, and the range*step >> 4 spreading must stay byte-for-byte identical. The loop in the tileset loader still overwrites the offsets until loadedTileset is reached. The mirrored-sheet lookup with ^ 1 must keep working against the renamed array. Visibility matters too. mapImages is public, as are the palette and shade tables. tileSrcX and tileSrcY stay private, so they have no outside readers. Any other class that touches the public fields breaks at compile time rather than silently, which makes missed references easy to find.

Beyond this class, StartTest asserts GameCanvas.mapImages[8] is non-null after loading. It has to switch to sheetImages[8]. I should also search the project for any other reference to paletteStart, paletteEnd or shadeTable, since those were public. I expect none, but that still needs a look.

For testing, the existing startup test already pins down that the last of the nine sheet images loads, once it uses the new name. It would help to have a check on slopeHeights after startup. Row 0 should be all zeros. Type 7 should give index n equal to n. Type 6 should give index 15 equal to 0 and index 0 equal to 15. That confirms initSlopes produces the same table as before the rename.